The visitors test in this file reaches Ada's page by feeding a `mamp://homepage?id=u1001` link into `UrlRouter`. That is not how a user gets there. Other tests in the suite are moving away from deep links and direct intents toward real in-app navigation. This test should do the same: Ben should open Ada's page by hand. He switches to the info edition from 我的 (切换风格 → 确定), goes to the circle, and taps the author of her post "Study group in room 204 tonight.". The test should then still check that Ada's visitors list fills in.

Right now the test logs Ben in and fetches his profile. It then routes a mamp homepage URL through `UrlRouter.handleMampUrl` using the application context, and calls `MeScreens.started()` twice. The first call covers the intermediate activity that loads the user; the second gives the role-specific page. This relies on a routing shortcut and on that two-hop chain, so it never exercises the path a user actually takes to someone's page. The related tests are moving to the circle feed, and this one should match them.

I'll start from `Teacher.home()` and switch to tab 4 (我的). There I tap `R.id.rl_change_style` and confirm the dialog with 确定. That restarts into the edition whose home has the circle, so I wait for the new activity with `AppRunner.awaitStartedActivity(10000)` and hand it to `CircleTest.circleTab`. The `CircleTest` helpers then find the list, wait until the feed contains Ada's post, and open the author's page. I go through the style switch rather than building `WelcomeActivity` directly, as the blacklist test does. The reason is that I believe Ben's default home doesn't show the circle, and the switch is how he would actually get there. That belief should still be checked.

After the switch, the `UrlRouter` and `RuntimeEnvironment` imports go away and `RecyclerView` is added. The wait on `CampusServer.data().visitorsOf("u1001")` stays unchanged. So does the rest of the test, where Ada logs in and sees Ben listed and then hidden. The test should still pin down that opening the page through real navigation records a visit.